When an agreement's scope is type 9 and includes sub-organizations, the check against the user's org tree path matches any substring. So a scope code like 12 wrongly matches a path holding 123 or 512. Users outside the scope pass the check. The match should count only when the scope code equals a whole org ID in the path.

In case 9 of AgrQryCheckScopeByAgreementIdsAbilityServiceImpl, when includeSubOrg is 1, the code calls getOrgTreePath().contains(scopeCode.toString()). That is a plain string contains, so any org ID whose digits include the scope code counts as a match, and status becomes 2 for users who are not under that org. When includeSubOrg is not 1, the user's org ID must equal the scope code exactly, and that branch is fine.

I'll split the tree path on runs of non-digits, wrap the parts with Arrays.asList, and test for membership. This works whatever separator the path uses, and it avoids assuming one delimiter that I'd otherwise need to confirm. A leading separator gives an empty first token, which is harmless since a scope code is never empty. A test should check that scope 12 does not match a path with only 123, and that it does match a path where 12 stands as its own ID, at the start, middle or end.